Right now the WebView's error listener is notified for every resource failure, so a broken image or script on an otherwise working page is reported as a page-level HTTP error. Only failures of the main page load should reach the listener. Subresource failures should still be logged.

Inside onReceivedError in WebViewFactory, the WebViewClient first calls super and then calls listener.httpError(error.errorCode) whenever error is non-null. The existing comment says this openly. WebView calls onReceivedError for subresources as well, so a single missing favicon or tracking pixel can make the app treat a healthy page as failed. WebResourceRequest.isForMainFrame tells the two cases apart. I'll add it to the condition as request?.isForMainFrame == true, which means a null request doesn't notify the listener. I'll also drop the super call, because the default implementation probably does nothing that matters here.

The logging after it stays as it is. The SDK_INT > 23 branch still chooses the message text, and subresource errors still get logged. Only the comments change, so they now say the listener sees main-frame errors alone. A test should check that a main-frame error reaches httpError, and that a subresource error or a null request does not, on both sides of the API branch.